Two problems in the speech practice dialog. Stopping a recording by hand can cut short a new recording that starts soon after. When a recording can't be played back, the dialog stays stuck in a busy state with an active stop icon. Both should behave cleanly.

When the user stops a recording manually (state is STATE_RECORDING and recorder is set), the handler calls recorder.stopRecord() and clears the reference. It never cancels recordTimer, so the countdown keeps running. Clearing the reference only protects the recording that just ended. If the user starts a new one before the old countdown ends, its onFinish probably still fires and stops the new recording early. Cancelling recordTimer before stopRecord() deals with the cause rather than guarding inside onFinish. A test should stop early, record again, and check that the second take runs its full duration.

In both playback paths, an IOException is only printed. The state set before the call stays in place, so the dialog looks busy. In each catch, I set state back to STATE_IDLE and reset stopButton to ic_stop_u. PlayRecordingRunnable needs the same reset and also restores the record prompt. It's worth checking whether the playback paths here should reset recordText too. A test should feed in an unplayable file and assert the state is idle and the stop icon is back.